Property lacks a few common query helpers. I want to filter by equality only when a value is actually given, and to exclude a set of values without losing rows where the column is NULL. I also want to project distinct values of a property. Today every caller has to hand-write null checks and SQL-null handling, which is easy to get wrong in new sales and events queries.

Property today offers strict equality and strict IN, plus isNull and isNotNull, groupBy and count. Callers that take an optional filter have to branch on null themselves, the way the new events service does with RestrictionUtils.TRUE_CRITERION. A plain Restrictions.not of an IN silently drops rows where the column is NULL, because NOT IN is unknown for NULL in SQL. So I'm adding isOptionalEqualTo, which returns TRUE_CRITERION for a null value and otherwise delegates to isStrictEqualTo. I'm also adding isNotIn, which ORs the negated strict IN with isNull so that NULL rows stay included.

An empty collection in isNotIn returns TRUE_CRITERION and never reaches isStrictIn, since excluding nothing is no condition and an empty IN is probably not valid SQL. I'm also adding distinctValue, which wraps value() in Projections.distinct. Tests should cover these cases: a null and a non-null argument to isOptionalEqualTo, and for isNotIn an empty collection, a row with a matching value (excluded) and a NULL row (included).